The home-content composable and its neighbours call their helpers through opaque short names. p4a.H resolves a string resource, z39.b draws text, n59.g builds an sp text size, and h4a.N wraps content in a keyed composable lambda. To read a settings row, you have to already know what each of these does, which slows review and makes mistakes easy. These call sites should use descriptive names for the string-resource lookup, the text call, the sp helper and the composable-lambda wrapper, consistently across the UI code. Behaviour, arguments, keys and group structure must stay exactly as they are.

Right now HomeContentLambda builds the home settings section from calls whose names don't say what they do. Every title and subtitle passed to MethodNames.l comes from p4a.H(id, composer). The section header is drawn by z39.b with a size from n59.g(18). The TimeRulerContainer content is wrapped by h4a.N(1914830045, new SunStateContent(...), composer2). The logic around these calls is readable enough: remembered toggles keyed on homePrefs, the day-slider branch gated on callback4 and the "home_day_slider" preference. The helper names are what hide the meaning.

The need is purely about readability. Other files use the same four helpers: CardContentLambda, EarthComposable and WeatherPanel. So renaming only here would leave the codebase mixed. I'm giving them names that match their role: StringResources.stringResource for the resource lookup, TextDisplay.b for the text composable, TextUnits.sp for the sp helper, and BitUtil.composableLambda for the keyed lambda wrapper. I keep TextDisplay's method as b rather than guessing a fuller signature name for now, since its long parameter list and default bitmask (262056 here, others elsewhere) are easier to pin down later.

I could add thin wrapper methods with good names that delegate to the old ones, which would shrink this edit. But that doubles the API surface and leaves two names for each helper. A straight rename of the helpers and every call site is cleaner, as long as each call keeps its exact arguments. That means the resource IDs such as 2132017185 and 2132018532, the padding values 18/8/0/4 with mask 4, the $changed masks 1597488 and 0, and the defaults mask 262056.

The sharp edge is the composable-lambda key. BitUtil.composableLambda has to receive the same 1914830045 key and the same SunStateContent(state, sunFragment, callback2, 2) instance, or the group identity shifts and remembered state under TimeRulerContainer could be discarded. EarthComposable already notes that its -1593384589 key determines group identity, so I keep every key byte-for-byte. Likewise, replace-group keys like 990444759 and 975980686 aren't touched. Since stringResource reads through the composer, it has to stay inside the composition at the same points so slot order doesn't change. TextUnits.sp must return the same packed long that n59.g did, or font sizes would change silently.

Beyond this file, the other call sites need the same treatment: CardContentLambda's labels, arrow and schedule content; EarthComposable's title, attribution text and wrapped lambda; WeatherPanel's strings, texts and ring lambda. More files change too, and I still need to search the whole project for any remaining p4a.H, z39.b, n59.g or h4a.N references. Anything that reaches these helpers by reflection or through keep rules probably needs a look as well. I also need to check that nothing else in those classes relies on the old names for unrelated members.

For testing, a compose UI test on the home settings section should assert that the header and each toggle row show the same resolved strings, and that toggling still writes to homePrefs. A screenshot comparison of the header at 18sp and the card labels at 12sp would catch any change in the sp encoding. A state-retention test around TimeRulerContainer, such as recomposing after a toggle and checking that the sun content keeps its remembered state, would confirm the lambda key is unchanged.